The redeem-record adapter no longer compiles against the current shared list-adapter base class, because it still reaches for the adapter's context through an accessor the base no longer offers. This breaks both the row click that opens the redemption detail screen and the formatting of the points/coin price text. The adapter needs to build again, with the same click and display behaviour as before.

YCRedeemRecordAdapter extends CommonAdapter and uses the adapter's context in two places. The click handler builds an Intent for RedeemDetailActivity, puts the order number under INTENT_REDEEM_INTEGRAL_ORDER_ID, and starts the activity. The convert path passes a context to SpannableUtils.Companion.getInstance().spannableOne to colour the number part of the "积分" or "鑫币" price with color_ff5533. Both call getContext(), which probably no longer resolves against CommonAdapter. Its context is probably a Kotlin property named mContext, and Java sees that property through getMContext(). The sibling RedempRecordAdapter has the same two call sites and needs the same fix.

The smallest fix is to call getMContext() at each site. I could add a getContext() bridge to the base class instead, but the sibling adapter is moving to getMContext() as well, and a bridge would keep two names for one thing. Nothing else in the methods changes: the early return after trackViewOnClick, the extras, the exchange-type branching, and the image loading all stay as they are. The other adapters built on CommonAdapter still need a check for leftover getContext() calls. A test should confirm the module compiles, and that tapping a row launches RedeemDetailActivity with the right order number. It should also confirm the price text still highlights only the number portion.